The Retrofit service interfaces for order and payment calls, including VipApi, OnAccountPayApi, PayApi and OrderUpdateApi, declare their return type as `z<ApiResponse<...>>` from `io.reactivex`. That is not a readable or meaningful type name, and it makes the interfaces hard to understand and maintain. Every one of these methods should instead declare the ordinary RxJava `Observable` as its return type, and any Javadoc that mentions the return type should match. Paths, headers, query and body parameters, and per-call timeouts must stay exactly as they are.

Each method in VipApi (bindVip, prePayVip, payVip, vipDiscount, logoutVip, updateVipPriceByVersion, batchQueryDiscountUsed, queryPayResult, cancelVipPay, vipDiscountV2 and cancelVipPayV2) returns `z<ApiResponse<T>>`, and the file imports `io.reactivex.z`. It is unclear what `z` is meant to be. The interfaces are otherwise plain Retrofit declarations. They have @POST paths, @Headers("handleConnectLost:true") on most calls, @Body and @Query parameters, and a `forceOperate` header on prePayVip. payVip also carries @ConnectTimeout, @ReadTimeout and @WriteTimeout of 15000L.

The wrapper these methods are meant to return is RxJava's `Observable`. Retrofit's RxJava call adapter probably matches on that type, so a return type spelled `z` is at best confusing to readers. At worst it depends on whatever `z` resolves to in the build. I still need to check which call adapter factory the Retrofit instance registers, so I can be sure `Observable` is the type it handles.

I am choosing `Observable` rather than `Single` or `Completable`, even though most of these calls yield one response. Each call is shaped as a stream of `ApiResponse<T>`, and the sibling interfaces use the same pattern: OnAccountPayApi, PayApi and OrderUpdateApi all follow it. Keeping the same type across every interface means callers chaining these requests, such as flatMap or zip over vip, pay and order-update calls, do not need conversions. Switching to `Single` would change the operator surface for every caller. That is a separate decision, not part of naming the type correctly.

The edit is mechanical but spans several files. In VipApi, both the import and every method signature move to `Observable`. The same applies to OnAccountPayApi, PayApi and OrderUpdateApi. OrderUpdateApi also has Javadoc `@return z<ApiResponse<Integer>>` lines, which should read `Observable<ApiResponse<Integer>>`. Multi-line signatures in PayApi, like cancelOfflinePay and saveOfflinePay, keep their parameter lists and annotations unchanged. Only the return type changes. Other interfaces not listed here may use the same import. I will search for `io.reactivex.z` across the project and convert every use, so no reference to `z` remains. Call sites that store these results in variables or fields typed as `z` also need a look.

Edge cases are mostly about keeping behaviour identical. Annotations must not drift. The handleConnectLost header, `forceOperate`, `bus_uuid`, the query names `orderId`, `orderVersion` and `isNotCheckSettledStatus`, and the 15-second timeouts on payVip all stay as they are. The comments noting that vipDiscount shares a path with OrderUpdateApi.updateVipDiscount, and that queryPayResult shares a path with queryOnAccountPayResult, remain accurate. Those paths do not change.

For tests, the build compiling against `Observable` is the first check. Beyond that, I would create each interface through Retrofit against a mock server. The tests should confirm that every method returns an `Observable` that emits one deserialized `ApiResponse` for a stubbed body. They should also check the outgoing request carries the expected path, `handleConnectLost` header, `forceOperate` or `bus_uuid` values, and query parameters. A focused test on payVip should check that its per-call timeout annotations are still picked up.